The download task class backed by an OKDownloadInfo is named DownloadTask4. The name says nothing about what the class is, so readers have to open it to learn that it is the service-backed download item. That item is the one the UI views cast to for paused and in-progress rows. Give the class a descriptive name across the codebase, and change no behaviour.

The class is a DownloadItem whose key is the download URL and which sends pause, resume, delete and remove to DownloadManager2 by unique id. Its name, DownloadTask4, suggests a fourth version of something and hides that it is the service-backed item. The name leaks into many places. The Runnable classes that look up service.activeTasks cast to it. PendingDownload and RetryDownloadRunnable hold it in a field, and the UI views (this item view, CommentFragment, DownloadItemView2, UpdateItemView) cast to it. Their comments warn that a PAUSED or in-progress task that is not this type throws ClassCastException. I am renaming it to ServiceDownloadItem, which matches the DownloadItem base and says where its state comes from.

This is a pure rename. The imports, the casts in the PAUSE and FAILED branches, and the explanatory comments all change. The unchecked casts stay. Replacing them with instanceof checks would change behaviour and belongs in separate work. Every reference must move together, including the constructor, the test in DownloadJobsTest that casts the waiting task before checking isPausedByMaxNum, and probably other files I still need to grep. After the rename the project has to compile and the existing download tests have to pass unchanged. That confirms no behaviour shifted.